When a tree-transport leaf is stopped while its root is down, it keeps trying to reconnect to the root indefinitely. The stopped member holds lingering retry threads and may even reconnect. Once a leaf stops, its reconnect attempts should end. An interrupted retry wait should end quietly instead of printing a stack trace and reconnecting anyway.

Right now `connectionClosed` in `Leaf` clears the connection and schedules a reconnect whenever the close carries an exception that is not a `CrossConnectionException`. The failure callback then logs, sleeps one discovery timeout and calls `connect()` again. Nothing in that loop checks whether this member has been stopped, so a leaf stopped while its root is unreachable keeps retrying. An `InterruptedException` during the sleep is printed and ignored, and `connect()` still runs. I'll give the transport a package-visible `isStopped()` that reads its `stopped` field. I'll use it in two places. First, `connectionClosed` skips the reconnect path when the transport is stopped. Second, the retry callback checks it again after the sleep, because the stop can arrive during the wait. On interrupt I restore the interrupt flag and return, so that whoever interrupts the thread can end the loop. The comments should say this instead of "no limit on retries".

A test should stop the root, wait until a thread running `Leaf` code shows up in the stack traces, stop the leaf, and then assert after a short pause that no such thread remains. A second test should check that a leaf restarted repeatedly under the same name still receives messages sent to it.